Several claim submission tests start the same AMFS inpatient claim on budi's policy 5001000101 by calling the portlet's submit form action with an identical block of parameters. The copies drift easily and make tests noisy. Starting a claim should be one shared, readable helper call.

Right now ClaimSubmissionJobsTest.testStartClaim builds a Portal.action call to ClaimSubmissionPortlet's submitFormAction by hand. Its params are policyNo 5001000101, claimType INPATIENT, type AMFS, the claim-submission redirect and an auth token. ClaimRulesTest repeats the same block twice: once with a "forged" token and once with a real one. The only thing that varies is the auth token, so the obvious shape is a static helper in ClaimTestUtil that takes the token and returns the Result. Its javadoc should say which policy and claim type it starts. I'm not parameterising policy or claim type yet because no caller needs that.

In this test class I add the static import and replace the inline call. The assertions on the redirect URL and the empty errors list must still pass unchanged, which shows the helper sends exactly the same parameters. ClaimRulesTest also gets a static import for ClaimTestUtil.get, for consistency.